Deep links (a tapped link or URL that opens the app) are not handled when the app starts. Incoming links should be picked up and routed to the correct screen once the main UI is ready. That way a link is neither acted on too early nor lost.

Inside StartupViewModel's init, several viewModelScope coroutines already watch relays such as notificationsRelay.shareTarget and launch intents from them. Nothing here subscribes to the deep-link handler, so incoming links are probably never turned into navigation. I want deepLinksHandler.observeDeepLinks() to run from this view model. It needs a guard, though: if it starts before the activity is collecting deepLinkFlow, anything it emits could be dropped, depending on how that flow is buffered. To avoid that, I suspend on deepLinkFlow.subscriptionCount.first { it > 0 } and only then collect observeDeepLinks() with a bare collect(), which needs a new import.

I prefer this to an unconditional launch or a fixed delay because it ties the start to the moment the UI has a collector, and the comment says that happens once the activity collects. One thing still needs checking: subscriptionCount only exists on a MutableSharedFlow or MutableStateFlow, so deepLinkFlow must be one of those. Tests should show that no deep link is handled before the first subscriber, and that it is handled once one subscribes.